The pulsing ball animation in RippleView sets its repeat mode and repeat count as bare numbers (2 and -1). A reader has to lean on a comment to learn that these mean "reverse" and "repeat forever". The behaviour is right, but the code is hard to read and easy to get wrong. I want these settings to say what they mean without changing how the animation plays.

In initAnimator, RippleView builds two nineoldandroids ObjectAnimators, one for scaleX and one for scaleY. Each runs over 0.8f, 1.0f, 0.8f and calls setRepeatMode(2) and setRepeatCount(-1). An AnimatorSet then plays them together. The comment above them exists only to explain the magic numbers. The library's ValueAnimator already defines REVERSE and INFINITE for these values, so I'll use those and import ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants are in reach either way. Naming them through ValueAnimator matches where the library declares them. Defining local constants would only copy what the library already gives.

The behaviour has to stay the same: REVERSE and INFINITE should match the old literals 2 and -1, so both axes still pulse back and forth forever. RippleView2 has the same pattern, with setRepeatCount(-1) and setRepeatMode(1), which is RESTART. I'll update it the same way so both widgets read alike. There is no logic to test. A quick check that each ball still pulses, or still loops its progress, is enough.